The request methods in UserApi are hard to read. Each of getUserStats, getUserInfo and login stores ResultStatus.OK in a local called resultStatus, assigns that local to this.status, and later compares this.status against the local rather than against OK itself, which hides the intent. The login method also builds its request body in a variable with the generic name jSONObject. These methods should read plainly, with the success check stated directly and a descriptive name for the login parameters, and their behaviour should stay exactly as it is. Neighbouring API client classes are getting the same tidy-up.

Each of the three methods in UserApi starts the same way. It puts ResultStatus.OK into a local resultStatus, assigns that to this.status, calls getString or postJsonString, and then checks this.status == resultStatus before it parses the result with Gson. The local only ever holds OK, so the check is really "did the request leave the status at OK". Written through an alias, a reader has to trace the local back to see that. In login, the JSON body is called jSONObject even though it carries loginType, accessToken, uid, expiresIn and udid, which are the login parameters.

I will drop the alias and write ResultStatus.OK at both the assignment and the comparison. This is an enum constant, so == gives the same result either way. I will rename the login body to params, the name AlbumClient now uses for the JSON it posts. The keys, their order, the CommonParamsFiller(...).putLocation() call, the URLs and the Gson targets all stay the same. Only names and the redundant local change. I am not merging the three methods into a shared helper. That would change their structure and goes past a readability pass. I am also leaving the catch blocks and the null-result paths as they are. Their current bodies still need a look, but they are not part of this cleanup.

Nothing outside this file depends on a local variable name, so no callers need to change. A test should pin the behaviour that must not move. Each method returns the parsed object when the request leaves status at OK and the body is non-null. It does not parse when status changes during the request. It does not parse when the result is null. The login request should still carry the same keys with the values taken from accessToken's c(), b() and d().